The tooltip popup depends on a `getGlobalVisibleBounds` helper from `com.galmerex.util.extensions` just to read an anchor view's on-screen rectangle. That helper is being dropped, so the tooltip should get those bounds directly and keep placing itself and its arrow exactly as it does now.

Right now `showAnchoredTo` calls `anchor.getGlobalVisibleBounds()` to get a `Rect` of the anchor's visible area in global coordinates. It passes that rect to `computeAnchorPoint`, then to `placeArrow`, before calling `showAtAnchor`. The extension is probably a thin wrapper around the framework's `View.getGlobalVisibleRect`, and this class is likely one of its last users. I can inline it as `Rect().also { anchor.getGlobalVisibleRect(it) }`, which keeps the type and meaning of `coordinates` the same. That means the ordering comment about `computeAnchorPoint` shrinking the content still holds.

One edge case: `getGlobalVisibleRect` returns false when the view isn't visible at all, and the rect then isn't meaningful. I'm ignoring that return value, which is probably what the wrapper did too, but I should check the old helper so I don't silently change behaviour. I drop the import. The file needs `android.graphics.Rect` imported, so I should confirm that import is present. Any remaining callers of the extension elsewhere need the same treatment. A test should pin down that the arrow and popup offset still line up with the anchor's visible bounds.